Many screens handle picture-picker results by matching bare numbers, 160 for gallery and 161 for camera, in onActivityResult. These magic numbers are easy to mistype and hard to read. I want every screen to refer to shared, named request codes owned by the picture-selection utility.

In this activity's onActivityResult, the switch on requestCode matches the literal 161 for the camera result, which is a single path under "result", and 160 for the gallery result, which is a list of paths under "result". The same two literals are repeated across many activities: the user-detail screens, the auth screen, the recruit and platform screens, and others. The only thing tying them to the picker is the convention. If the picker ever used different codes, each of these switches would silently stop matching.

I'll have SelectPictureUtil expose CODE_CAMERA_REQUEST and CODE_GALLERY_REQUEST and reference them in the case labels. They need to be compile-time constants (static final int) so they remain legal in a switch. The values must stay 161 and 160 so behavior doesn't change. The picker's own startActivityForResult calls should probably use the same constants, and that needs a look. The handling inside each branch stays as it is, including the placeholder-size logic here. A quick check should confirm that camera and gallery results still reach the right branch.